The sign-out status screen's view model has an injectable constructor that takes the API repository, but Hilt does not treat it as a Hilt-managed view model. It should be obtainable through Hilt so that its repository dependency is supplied automatically.

SignOutStatusViewModel extends ViewModel and has an @Inject constructor that receives EvneToAPIRepository. Without the Hilt view-model annotation, Hilt generates no view-model factory binding for it. That means requesting it through the Hilt-aware viewModels or hiltViewModel path probably fails at runtime, or forces a hand-written factory. Annotating the class with @HiltViewModel is the standard fix. The @Inject constructor stays as it is, and the repository binding is probably already provided, since the constructor already asks for it. I prefer this to writing a custom ViewModelProvider.Factory because it keeps the wiring consistent with Hilt and needs no boilerplate.

Other pieces need checking too. The hosting activity or fragment needs @AndroidEntryPoint and should obtain the view model through the Hilt delegate, not by direct construction. The Application class needs @HiltAndroidApp. These are probably among the other changed files. A test should confirm that the screen obtains the view model without a factory error and that the repository is injected.